When a complete-words record is saved, a missing word list or creation time is stored as the literal text "null" instead of an empty database value. The creation time is also stored in whatever form the object's default string conversion produces. Missing fields should be stored as real NULLs, and creation times should use the app's date format so they can be read back and compared reliably.

In CompleteWordsDao, both insert branches build bindArgs by wrapping each field in String.valueOf. As the existing comment admits, that turns a null word_list or create_time into the four-character string "null", so db.execSQL writes text rather than SQL NULL. For create_time, String.valueOf falls back to the object's default toString, which probably does not match the format used elsewhere to parse dates. I want to guard each of these fields with a null check, bind a real null when the field is missing, and otherwise format create_time through dateFormat. That formatter probably already lives on the DAO, but I need to confirm it exists and what pattern it uses.

The fix has to go into both branches, the shorter one with two placeholders and the longer one that includes update_time, with the order kept aligned to the placeholders. I will update the misleading comment at the same time. Tests should insert records with a null word_list and a null create_time and confirm that the columns read back as NULL, not "null". A further test should confirm that a non-null create_time is stored as the dateFormat string in both branches.